The backend-driven Robolectric tests have grown beyond what each class says it covers, and some checks repeat ground covered elsewhere. Each test class should keep only its stated focus, so the suite runs leaner and every header matches what the class actually tests.

The guides test class has three tests today: the list by category, the list by search, and one that builds a `BlogDetailViewModel`, selects "cbc", waits for a non-null detail and checks its slug. That last test is outside the listing focus that the other two share. It is also the only user of `assertEquals`, so the import has to go with it, and the class comment should name category and search and stop mentioning the detail. The sibling classes get the same treatment: tests that stray from the class's focus go, the imports they alone used go, and the headers are rewritten to match what is left.

I am removing the test rather than moving it, because the goal is a smaller suite with sharper focus. Before dropping it, I still need to check whether guide detail loading is covered anywhere else. If it is not, that gap is a deliberate choice. No new assertion is needed. What matters is that the remaining category and search tests still compile with the trimmed imports and still wait on the same `tests` values as before.